The color-channel lines in AlphaBlendComposite's blend loop wrap every operand in explicit float casts, which makes the blend formula hard to read. The per-channel arithmetic should be tidied so the weighted mix is clear at a glance, with blended pixel output exactly unchanged.

Inside the blend loop I compute a float `weight` from `alpha * srcAlpha / 255.0F` and its complement `inverse`. Each of the red, green and blue destination samples is then written as `weight` times the channel diff plus `inverse` times the existing destination channel, truncated to int. Each of those operands currently carries a `(float)` cast. Because `weight` and `inverse` are already float, Java's binary numeric promotion widens the other operand to float anyway. So the casts only add noise. The alpha line already relies on this implicit promotion. Dropping the casts brings the three color lines in line with it.

This only holds if `redDiff`, `dstRed` and their siblings are integer or float types. They are probably ints, but I still need to confirm their declarations. If any of them were double, the arithmetic would move to double precision and could round differently. I'm not touching the outer `(int)` truncation or the index offsets. A test should blend fixed source and destination rasters at a few alpha values, including 0 and full opacity, and check that the output samples are identical before and after.